When I drag a relation's line to re-route it, only some of its labels follow. The name label moves with the middle of the line, an activity edge's weight label moves with it too, and role and multiplicity labels move with their ends. Constraint and stereotype labels stay where they were, so they are left behind, far from the line they describe. An association's constraint on one member end should stay by that end. The diagram's preferred size also stays the same after the drag, so labels that move off the old area can end up outside it.

When a route drag finishes, the view records the start, middle and end points before and after calling setPoints. It then shifts the name label by the move of the middle point. It shifts an ActivityEdgePresentation's weight label the same way, found by an instanceof check. For a PathPresentation it shifts the role and multiplicity label at each end index by the move of that end's point. Every other label is ignored. That covers the generic labels from getLabels() (constraints, stereotypes), an association's constraint labels and a transition's second label. The cause is that the view hard-codes which labels exist rather than asking the presentation.

I want each presentation to report its own labels. The base relation gives getLineLabels(), which is its labels plus the name. Subclasses add the weight label and the transition sub-label. PathPresentation adds getEndLabels(end), and AssociationPresentation extends that with constraints whose constrained elements include the member end opposite the index. In the view I take the line labels and shift each end's labels with that end, removing them from the list as I go. Whatever remains moves with the middle. This removes the ActivityEdgePresentation special case and its import. Entries can be null where a label is missing, and shift already skips null. Removing an end label from the middle list keeps it from being shifted twice. After moving the labels I call partLookup.fireDiagramChanged(), because the size must follow labels that move after the points. GeometryUtil.boundsOf also has to count a relation's visible, placed labels, and the view's javadoc on shift should name the new groups.

The tests should cover two cases. First, drag a relation that has an extra label and check that it moves by exactly the name label's offset. Check that the preferred height reaches that label's bottom plus the margin. Second, put a constraint on one association member end, drag that end, and check the constraint label follows that end and not the middle.